Our hand-written suspend continuations, such as SuspendContinuation141 for TextClassificationHelper, all extend the local class SuspendContinuation67 rather than Kotlin's own ContinuationImpl. They should sit directly on the standard coroutine runtime base so they behave like every other continuation.

SuspendContinuation141 stores result, label, saved arguments and a saved long, plus its owner TextClassificationHelper. Its invokeSuspend records the result and sets the sign bit of label so the owner's method resumes from the stored state. Its superclass and constructor parameter are both SuspendContinuation67, which is probably just a local copy of kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep that class and have it extend ContinuationImpl, but that leaves an extra layer and still ties every continuation to it. I would rather switch the base class to ContinuationImpl, import it, widen the constructor parameter to ContinuationImpl, and fix the @Override note. The fields and the body of invokeSuspend stay the same.

The same switch has to happen in the sibling continuations: FlowContinuationImpl, AuthContinuation3, RetryContinuation9, CollectContinuation126, PipelineContinuation3 and the rest. Callers that build these objects also need a look so that they pass a ContinuationImpl. A test should suspend and resume the owner's method and check that label and the saved fields survive the round trip.